Customer attachments show the wrong update time. When an attachment is listed, the time it carries no longer matches the lastUpdateTime the server returned, because epoch-millisecond values get cut down on the way in. The listed attachment should keep the server's exact update time.

Today EntityCustomerAttachment stores lastUpdateTime as an Integer, and its getter and setter take and return Integer. CustomerConverter fills the field by casting the result of DateUtils3.convertTime to int. Its own comment admits that anything beyond the int range is truncated. Current epoch milliseconds are well past that range, so the stored value is garbage rather than a slightly coarse time. I'll widen the field and both accessors to Long and update the Javadoc to say it holds epoch milliseconds. It is still not a Date like the note and group entities use. The converter then assigns convertTime's result directly without the cast, which probably already returns a long.

I'm not switching to Date. That would force every caller to convert, while Long keeps the unit the converter already produces. Any other code that reads getLastUpdateTime or compares the field as an int still needs a look once the type changes. The converter's null check on the source time stays as it is, so the field remains null when there is no time. A test should seed an attachment, list it in FragmentCustomerAttachment, and assert that the listed entity's lastUpdateTime equals the stored value read as a long.